The login contract's parameter names don't match what the code actually passes. The Presenter and Model call the credential "username", and the implementing model calls it "verificationCode", even though it is a phone number and a password. Readers are misled about what is sent to the login API. Names should consistently say phone and password, and the GeTui client id parameter should have one name too.

Today LoginContract.Presenter.login takes (username, password) and LoginContract.Model.login takes the same names. LoginModel implements that as (phone, verificationCode) and forwards both to Api.getDefault().logIn. So each of the two values has two names across the contract and its implementation. A reader of the interface could think login is username-based or code-based. The GeTui id has the same problem: it is "id" on the Presenter and "geTuiClientId" on the Model. This is purely naming, because Java ignores parameter names for overriding and call sites pass values by position.

I'm renaming, not changing types or signatures. The contract uses phone and password for login and clientId for pushGeTuiClientId in both interfaces. LoginModel's implementation gets phone and password, which also fixes the argument names passed to logIn. The presenter implementation should probably be aligned the same way and still needs a look. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the build compiling and login still sending the same two values in the same order.